PayConfig should no longer quietly accept being built without a base URL. The builder test still treats "no base URL" as a valid case. It should instead check only that requireHttps and log-enabled stay independent, using a config that supplies a base URL.

Right now the test builds a PayConfig.Builder with a null second argument and never sets a base URL. It asserts that enabling logging leaves requireHttps false and that setRequireHttps(true) turns it on. It also records LoginAccountStore.baseUrl beforehand and checks it is unchanged afterwards. That only works because build() guards the https check with "baseUrl != null". Once that null guard goes away, building with requireHttps false and no base URL dereferences a null baseUrl, so the test's first build would fail.

I'm keeping the requireHttps assertions and giving the builder a base URL through setBaseUrl(LoginAccountStore.baseUrl). The name and the before/after equality check belong to the accepts-no-base-URL case, so both go. Both builds reuse the same builder, so the base URL is still set on the second one. Whether LoginAccountStore.baseUrl is non-null in the test environment still needs a look. I also need to check other code that builds PayConfig without a base URL, since it would now fail in build().